The application's hook for opening unknown screen types is spelled `hanldeCustomScreen`. Anyone overriding or calling it has to reproduce the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly, and a misspelled local variable nearby should be fixed too.

Today `RGCApplication` exposes `hanldeCustomScreen(Screen, Activity)`, which returns false. `ActionScreenActivity` calls it in two places. The first is the branch for unknown target screens, where a false result shows the "Not implemented yet" toast. The second is the `else if` after the known `ScreenAction` target checks. This is a pure rename: the behaviour, signature and boolean contract stay the same. I rename the declaration and both call sites to `handleCustomScreen` together so the code still compiles.

I'm not adding a deprecated alias under the old name. A subclass that overrides the misspelled method would then silently stop being called, so a clean rename is better: leftovers fail loudly. I still need to search the project for any subclass of `RGCApplication` overriding the old name. While I'm at it, I also rename the local `bithdateDate` in `RegisterScreenActivity` to `birthDate`. No test is needed beyond a clean build and checking that an unknown screen still shows the toast.